When a cacheable request runs, the cached copy is read alongside the network call. If the cache read finishes after the fresh response, the caller gets stale data after fresh data and may overwrite the newer result. Once the fresh answer has arrived, no cached copy should be delivered.

Today `getData` with `cacheAble` starts a cache read on IO. In parallel, the blocking execute runs. The cache result hops to Main and calls `success` with `isCache(true)` if the call isn't cancelled. The fresh "200" result also calls `success`, from `uiThread`, with `isCache(false)`. Nothing orders the two. A slow cache read can land after the fresh answer, and the caller then replaces good data with the cached copy. I'll keep a local `freshDelivered` flag next to the cache launch. I set it just before the fresh `success` call and check it alongside `c.isCanceled` in the Main-thread cache callback. Both writes and reads probably happen on the main thread, so a plain var likely suffices, though I should confirm `uiThread` really posts to Main. I won't cancel the cache job instead, since the flag also covers a read that has already finished and is queued to Main. The comment needs updating to say a late cached copy is dropped.

The existing test expects a cache hit on a second request. With this rule, a fast fresh answer could now suppress that hit, so the test becomes racy. That test should make the stub server refuse that route before the second call, so only the cache delivers. Ideally another test would pin down that a fresh answer arriving first blocks a later cached delivery.